The download progress dialog uses local variable names that are hard to read. One is lowercased inconsistently, `contentlayout`, when the rest of the class uses camelCase. Others are generic numbered names, `size1` and `size2`, that say nothing about their role. The loading dialog has a similar numbered name for its animation. I want these locals to have clear, conventional names, so that anyone reading the progress-text code can tell at a glance which value is the downloaded amount and which is the total. Behaviour must not change: the same text, colours and animation as before.

In the `DownloadDialog` constructor, the content view is fetched into a local called `contentlayout`. Its background colour is then set in both the night-mode branch and the day-mode branch. In `updateProgress`, a `DecimalFormat` named `decimalformat` formats two strings. `size1` is the current progress converted to megabytes. `size2` is the total size, also in megabytes, with an "M" suffix. These two are joined with a slash and set on `sizeText`. None of this is wrong, but the names hide the meaning. `size1` and `size2` especially force a reader to trace the arithmetic to learn which is which. The lowercase "l" in `contentlayout` also breaks the camelCase used by the other locals nearby.

I'll rename these locals only. `contentlayout` becomes `contentLayout`, and each of its uses in the two theme branches changes with it. `decimalformat` becomes `format`. `size1` becomes `downloadedText`, and `size2` becomes `totalText`, names that describe what each string holds rather than their order. The format pattern, the divisions by 1024F, the "M" suffix, the slash join and the percent calculation all stay exactly as they are.

In the `LoadingDialog` file, I'll rename `animationDrawable2` to `animation`. The numeric suffix suggests a sibling variable that isn't there at that point, so a plain name reads better.

I'm deliberately not reworking the logic, such as pulling the megabyte formatting into a helper or reusing one `DecimalFormat`. That would widen a readability change into a behavioural one and make it harder to review. All of these are method-local names, so nothing outside these methods refers to them. The compiler will catch any use I miss. No test should need to change. If there is a check on the rendered size text, it should still see the same "x.x/y.yM" string for a given progress and total.